The shared background task is called BitmapLoadTask, yet it does more than load a bitmap: it cuts the person out of the photo and hands that cut-out to a callback. The background-removal screen, and every other screen that starts it, should name it for what it does. Then readers are not misled.

The background-removal activity shows the progress bar, starts RemoveBgProgressTimer, and then runs BitmapLoadTask with a RemoveBgCallback. Judging by its doc comment, that task produces the person cut-out (an empty one when there is no photo) and then completes and hides the progress bar. "Load" understates that. Anyone reading the callers would assume a plain decode. I am renaming the class to PersonCutoutTask. I am not touching its constructor shape, its MAX_SIDE limit or its behaviour, so this is purely a rename with nothing functional changing.

Because it is a public class in the tasks package, every caller has to move with it. That means this activity's import and its call site, and the same two lines in NeonActivity, PortraitActivity, DoubleActivity and DripActivity. The file holding the class probably needs renaming too, or the build breaks. No test is needed beyond a successful compile and checking that each screen still shows its cut-out and hides the progress bar.